The RedirectRule model's serialization code does not build against the kotlinx.serialization runtime the app uses. It refers to helper types and packages for decoders, encoders, list serializers and error helpers that the project does not provide, and its hashCode and toString call a hashing and formatting helper that is not available either. Please point RedirectRule at the real serialization library types and at the project's existing hash and string helpers, so it compiles and behaves the same as the other models being moved over. Encoding, decoding, missing-field errors and equality must keep working as before.

Today RedirectRule has a hand-written $serializer. It opens a structure through a type called ComposableScope from a decoding package and a StructureEncoder from an encoding package. Its element serializer table wraps the guards list in a JsonListSerializer that takes a second argument of 0. It raises missing-field errors and gets the empty type-parameter array through SerializationHelpers. Its hashCode and toString go through CompositionHelper.combineStringHash and two CommonUtils methods. None of these names line up with the kotlinx.serialization API the rest of the class already imports: KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. So the cause is plain: the file is half on the library's API and half on helpers that do not resolve.

The fix is to use the library's own types. CompositeDecoder and CompositeEncoder replace the two structure types. ArrayListSerializer takes the guard element serializer as its only argument, so the stray 0 goes away. PluginExceptionsKt.throwMissingFieldException takes over the required-field check, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY supplies the empty array. The other model classes that move over use the same imports and the same one-argument ArrayListSerializer, so RedirectRule stays consistent with them. I do not want to add a local shim package that recreates the old helper names. That would hide the mismatch and leave each model depending on a layer nobody else uses.

The encode side needs care, not just a rename. The current code asks shouldEncodeDefaults(descriptor) once per optional element. CompositeEncoder has no such method. It has shouldEncodeElementDefault(descriptor, index), which the format answers per element. I pass 6 for objectName, 7 for guards and 8 for htmlEntityDecode, matching the indices already used in the encode calls. The condition keeps its shape. An optional element is written when the format asks for it, or when objectName is non-null, guards is not EmptyList.INSTANCE, or htmlEntityDecode is true. Decoding then fills defaults from unset bits, so a round trip keeps the value.

For hashCode and toString I switch to c.g_2.a, A.i_2.f and A.i_2.o, the helpers the project actually exposes for these. Their names are unclear, so I still need to check that their argument order matches. The order appears to be the running hash, then the string, then the multiplier for the string combiner, and the running hash, the multiplier, then the list for the list combiner. The order of the nine hashed fields and the null handling for objectName stay as they are. The CommonUtils import probably becomes unused in this file afterwards and needs a look.

The missing-field check itself does not change. The mask is still 63, covering bits 0 to 5. Only the helper that reports the error moves, and the throw null after it stays as the unreachable fallthrough. The guards slot at index 7 keeps its position, so childSerializers, deserialize and serialize keep reading the same table entries.

A test should pin down the following. A full rule survives an encode and decode round trip. Encoding with a format that does not write defaults leaves out objectName, guards and htmlEntityDecode when they hold their defaults. Encoding with a format that writes defaults includes all three. Input lacking one of the first six fields, for example a seen mask of 55, fails with a missing-field error that names the missing element. Two equal rules hash the same. toString ends with the htmlEntityDecode value followed by a closing parenthesis.